The audio player view model exposes much of its state under several names at once, so that each layout binding can read it under its own wording. The media player controls binding reads about fifteen of these duplicate names, such as the progress, seek maximum, buffering status, scaled-down state and skip callbacks. This makes the view model hard to read and easy to break. The view model should expose each piece of state and each action under one name, and every binding should use that name. What the player shows and how it responds to clicks must stay the same.

The controls binding takes everything from the view model by name. Its click handlers fetch the previous, rewind, forward and next callbacks. Each handler invokes its callback only when it is non-null, so a missing callback just ignores the click. The rebind pass reads a set of LiveData values: progress, secondary progress, an animation flag, buffering status, position visibility, artwork visibility, seek max, avatar tint, the scaled-down flag, primary-enabled, and the seek-complete listener. All of these are alias names. In the view model, at least the shown ones are plain getters that forward to a canonical member: `progressValue` returns `audioProgressLiveData`, and `castAvailable` returns `isCastAvailable`. The aliases were only there so the bindings could use their own vocabulary.

I'm dropping those aliases in the view model and keeping one name per member. That means every caller has to move to the canonical name. The other option is to keep the aliases in place and stop adding new ones. That leaves the duplication the cleanup is meant to remove, so every binding now reads the real member. The sibling bindings get the same treatment. This binding needs these mappings: previous to `getPreviousButtonAction`, rewind and forward to `getOnSkipBack` and `getOnSkipForward`, next to `getOnSecondaryButtonClick`, progress to `getAudioProgressLiveData`, secondary progress to `getSecondaryProgress`, position visibility to `getShuffleVisible`, artwork visibility to `getShowPlayerLayout`, seek max to `getDuration`, avatar tint to `getIconTint`, scaled-down to `getButtonsDimmed`, and the seek listener to `getOnSeekComplete`. I'll also update the "read viewModel.…" comments so they name what is actually read. I'll leave the local variable names, such as `viewModelGetPreviousCallback` and `viewModelIsScaledDownValue`, as they are. They are only locals, and renaming them adds churn without changing behaviour.

Three of the old names collapse onto one member. The animation flag, buffering status and primary-enabled all become `isLoading()`. Each is still registered in its own LiveData slot, and buffering uses slot 8 explicitly. So the same LiveData will probably be observed from several slots, and one change will dirty several flag groups. That costs a little extra rebinding, but it should not affect correctness. Before trusting the mapping, I need to confirm that the old aliases really forwarded to `isLoading`. If any of them had its own source, merging them would change behaviour.

The null handling in this file stays as it is. A null buffering value still unboxes to false. That counts as "not buffering", so the seek bar accepts touch. When buttons are dimmed, the play button still gets scale 0.92F and is not clickable. Otherwise it gets scale 1.0F and is clickable. Primary-enabled, now `isLoading`, is still read only when the bit at 0x200000 is set. Its value stays false while playing. The play button is active when playing, and otherwise it depends on the loading state and then on whether the seek bar is scrubbing.

Other code has to change in step. The second controls binding and the main player binding move to `isCastAvailable`, `getThirdImageResource`, `getCueGroup`, `isDolbyAtmos`, `isLiveStream`, `getImages` and the renamed click actions. The layout XML files that generate these bindings probably reference the old names too, and I'll need to check them. Any Kotlin or test code that used the aliases also needs a look.

For tests, the build is the main guard: every binding must compile against the view model once the aliases are gone. Beyond that, I'd check a few things against a view model with known values. Each transport button should invoke the matching action, and a null action should be ignored without error. The seek bar max and progress should follow `getDuration` and `getAudioProgressLiveData`. The seek bar should be touch-enabled exactly when loading is false or null. Dimmed buttons should give the 0.92F scale and a non-clickable play button.